The top active users grid always asks the service for a fixed page of rows, whatever limit the grid's query requests. When the grid asks for fewer or more rows, the returned stream does not match. Fetches should honour the requested limit so the grid gets the rows it asked for.

In the data provider's fetch, the offset is taken from query.getOffset(), but currentFilter.setCount is always given the static pageSize of 30. The grid's query carries its own limit, and that limit can differ from 30, for example when the last page or a larger viewport is requested. In that case the service returns a different number of rows than the grid expects. A Vaadin data provider is expected to return no more than query.getLimit() items, so returning extra rows can probably break the grid. The fix is to pass query.getLimit() to setCount, which matches how the offset is already handled. I'll also update the comment on pageSize and the comment inside fetch so they no longer claim the fixed count. The pageSize field probably still serves as the grid's page size elsewhere, so I'll keep it.

The sort handling stays as it is. That includes the existing behaviour where an order left over from an earlier fetch remains in effect when ofGridColumn returns null.

A test should fetch with a limit other than 30 and check that the filter sent to the service carries that count together with the query's offset.